The notification helper still carries a branch for Android versions older than API 26, using the deprecated channel-less builder. Since the app is moving to support only API 26 and up, that legacy path is dead weight. The helper should always register the low-importance scan channel and build through it, so the code is simpler and no longer touches deprecated APIs.

Right now NotificationBuilder.build checks Build.VERSION.SDK_INT against 26. On newer devices it creates the CHANNEL_ID channel with IMPORTANCE_LOW and the scan_channel_name string, then uses the channel-aware Notification.Builder constructor. On older devices it falls back to the single-argument constructor, which is deprecated. After that, it sets the icon, title, text, big-text style, ongoing and autoCancel, and it only attaches the content intent when it is non-null. If the minimum SDK is raised to 26, which probably happens in the build configuration alongside this, the older branch can never run. So I can drop the version check and the Build import, always create the channel, and chain the whole builder into a single return.

The null guard around contentIntent can go too. Notification.Builder.setContentIntent accepts null and simply leaves the intent unset, so callers that pass null should behave as before. createNotificationChannel is idempotent for an existing ID, so calling it on every build stays harmless. Before relying on this, I still need to confirm that the minSdk really is 26 in the build file and that no other code keeps SDK_INT checks below 26. A test should check that the built notification reports CHANNEL_ID as its channel and that passing a null intent neither throws nor sets a content intent.